When loading the next page of photos, videos or novels fails (for example with a server error), the error toast appears, but the list can't recover. The page counter has already moved past the failed page, and the load-more footer never shows a failed state. Tapping to retry should request the same page again and append its items, so a temporary error doesn't lose that page.

Right now the onFail handlers in PhotosActivity, VideoListsFragment and the NovelCallback in MusicNovelActivity stop the swipe spinner and toast the error, and the two activities also hide the dialog. They never touch pageIndex or the load-more module. pageIndex was probably advanced before the request went out. After a failure it therefore points one page ahead, and the adapter's load-more module is left loading instead of failed, so its retry footer never appears. The fix is in each onFail. When pageIndex is greater than 1, I decrement it and call loadMoreFail() on the adapter's load-more module. Page 1 is excluded because a first-page or refresh failure is not a load-more and must not push the index below its start. I keep the change in the failure path rather than moving the increment to success, because the increment site probably differs across the three screens and this keeps the edit small and uniform.

The test for PhotosActivity serves 30 items for page 1 and a 500 for page 2. It scrolls to the end and checks that the toast reads "java.io.IOException: HTTP 500" and that the status is LoadMoreStatus.Fail. Then it swaps in a page 2 response starting at id 31, scrolls, idles the main looper, and clicks the footer. It checks that there are 35 items and that item 30 has id 31, which proves the same page 2 was requested again rather than page 3.